The audio cache service misbehaves in three ways. A download that never starts, for example because no cache is loaded, still leaves the download notification up and the service in the foreground. Deleting a cached item fails whenever the device is offline, even though it is purely local. Network checks seem to report "offline" all the time. The service should enter the foreground only for downloads that really start, allow deletion offline, and give correct connectivity answers. Screens also need a way to store a playback position for an item.

Right now `download()` builds a notification and calls `showForeground` as soon as the pending check passes. That raises `activeDownloads` and calls `startForeground` before the checks on the current cache, the URI and connectivity. Every early return, such as `currentCache == null`, therefore leaves a count behind with nothing that lowers it again. The service stays in the foreground with a stale notification, and the counter drifts upward. The fix is to call `showForeground` right before `startService(intent)`. Then only a download that is really handed off is counted, and its result is what lowers `activeDownloads`. I prefer this to adding a decrement to every early-return branch. That approach is easy to get wrong when a new check is added, and it would still flash the foreground notification for nothing.

The connectivity helper works from a static Context and returns false until one has been handed in. The cache map's `getDirectory` also returns "" until then. So the service should hand over its context first thing in `onCreate`, before anything can ask about the network. Separately, the removal path refuses to delete anything when there is no connectivity. Deleting a cached file needs no network, so that check goes. An empty or null key still returns false.

I am also adding `setPlaybackPosition(key, ms)`, which forwards to the current cache and does nothing while no cache is registered.

Tests should pin down the following. A download attempt with no current cache leaves `activeDownloads` unchanged and does not enter the foreground. A download that starts raises the count exactly once. Deleting a cached item succeeds while offline. Connectivity reflects the real network once `onCreate` has run. `setPlaybackPosition` with no cache does not throw.